On the clock detail screen, the food list's "load more" footer acts like a list row when tapped. After switching to another time entry, paging does not restart from the first page, and the add button can stay hidden. Each entry should load cleanly.

Right now `foodlistview.addFooterView(view)` registers the footer as a normal selectable row. That means it probably highlights on press, and any item click handling on the list gets a position past the end of the data. Passing `null` data and `false` for isSelectable keeps the footer purely as a container for its own button. The footer is still added before the adapter is set.

The method that sets `isShow = count-3` and calls `getFoodData(timeid, begin)` reuses whatever `begin` the previous entry left behind. `btnadd` is probably hidden once everything was shown, and it stays that way. Resetting `begin = 1` and making `btnadd` visible right there puts each new entry in a fresh state. `ClockActivity` has the same pattern and needs the same fix. A test should switch entries after paging to the end and check the first page loads and the button reappears.